The tracks upload screen's view model can't be driven from Java callers such as data bindings and fragments. The upload-finished signal is private. The error, title and subtitle live data are only reachable through Kotlin getters. There is also no writable way to clear a previous upload error before retrying. Java code needs direct field access to these, and needs to reset the error so a retry starts clean.

Right now `mutableUploadFinished` is a private `MutableLiveData<Event<Boolean>>`. `uploadErrorData`, `title` and `subtitle` are plain Kotlin vals, so Java sees them only through getters. `_uploadError` is private, and outside code can only read the error through the read-only `uploadErrorData` view. The Java side around this screen probably expects field access, the same way other Java bindings reach into view models as fields. It also needs to write null into the error to clear it before a retry.

I'll make `mutableUploadFinished` public and mark it `@JvmField`. I'll also put `@JvmField` on `uploadErrorData`, `title` and `subtitle`. For the retry case, I'd rather not make `_uploadError` public under an underscore name. Instead I'll add a `uploadError` field typed as `MutableLiveData<UploadException?>` that points at the same `_uploadError` instance. That way a write through it also updates `uploadErrorData`, and therefore `title` and `subtitle`. It has to be declared after `_uploadError` is initialized, or it would not compile. Putting it at the end of the class is fine for that.

A test should check that setting `uploadError` to null brings back the default uploading title and subtitle. It should also check that `uploadError` and `uploadErrorData` are the same object. The Java call sites that use the old getters still need a look.